If the user leaves the social screen within 300 ms of opening it, the delayed observer setup still runs against a fragment that is no longer attached. This can crash or leave stray observers on the activity. Observers should only be attached while the fragment is still added.

In onCreateView, SocialFragment inflates its binding, sets up the toolbar, and posts a Runnable on a new Handler that calls observeViewModel after 300 ms. Nothing checks the fragment's state when that Runnable fires. If the fragment has been removed or detached in the meantime, for example through quick back navigation, observeViewModel still runs. The comment says the hosting activity is the lifecycle owner, so the work done there probably touches the activity, context or binding. On a detached fragment that can throw, and it can register observers that outlive the fragment.

The smallest fix is to guard the call with isAdded() inside the posted lambda and update the comment to match. Another option is to keep the Handler and remove the callback in onDestroyView. That needs a field and a second place to maintain, so the guard is simpler. A test should detach or remove the fragment before 300 ms pass, advance the main looper, and assert that observeViewModel has no effect. A second test should confirm the observers are still attached normally when the fragment stays added.